The server accepts a stock-swap request with any id and acts on it for whatever gun the player holds. A modified or out-of-sync client can send an id that does not fit the held weapon and get a stock fitted that the client-side rules would never allow. The server should apply only the id that the held gun actually permits.

Today getStock1 in MiscModing looks at the held item on the client, picks id 0 for the long list of AR and AK-style guns or id 1 for svd, vector45 and vector9, and sends a PacketStock1 with that id. The server handler checks only that the stack and its tag exist and that it is not running on the client side, then branches on message.id. That means the gun-to-id mapping lives only on the client. I want the server to apply the same mapping, and I don't want two copies of that big item list that could drift apart.

So I'm pulling the mapping into a public static stock1Id(ItemStack) that returns 0, 1, or -1 when no stock applies. getStock1 sends a packet only when the result is 0 or higher. The handler adds message.id == MiscModing.stock1Id(stack) to its guard. Its existing null check on the stack runs before that call. This matters because stock1Id reads the item with no null check, while getStock1 still calls it directly with the held stack, exactly as the current code already does. A test should check that each gun maps to its expected id, that unlisted items return -1, and that the server ignores a packet whose id does not match the held gun.